The Robolectric tests for the phone app each hand-roll the same small helpers. Every screen test that checks pull-to-refresh builds its own burst of MotionEvents to drag a list down, and each one uses different coordinates and step counts. Reading a TextView's string is duplicated as well. The message list test borrows that text reader from its inbox helper. These copies drift apart, and any change to the pull header's threshold would have to be fixed in several places. The tests should share one way to pull a list and to read a view's text, and should keep asserting exactly what they assert today.

Right now MyMessageListTest has a static pull(MyMessageList) that finds R.id.container_messageList and dispatches touches to it. It sends an ACTION_DOWN at y=10, then ACTION_MOVE events from y=40 to y=250 in steps of 30, then an ACTION_UP at 250, all at x=100 with one uptimeMillis timestamp. MyAppointmentsTest has its own private pull that sends five events at y values 10, 30, 300, 310, 310. Summary does a third variant at x=50 with moves at 15, 40, 80, 160 and 240. The three gestures aim at the same thing, dragging past the pull header's height and letting go, but each one guesses at the distance on its own.

The root issue is duplication in the test support code, not a bug in the app. The drag has to get past the header before release, or the refresh never fires and the waitFor calls time out. With four copies, any change to the header threshold or the touch slop forces four edits, and a copy that is missed fails in a confusing way. Text reading is duplicated the same way: Inbox.text in the message test, and casts to TextView with getText().toString() in the appointment test.

I'll rely on the shared Phone helper holding a single pull(View) that takes the container and dispatches the gesture. This test calls it with inbox.findViewById(R.id.container_messageList) in both the refresh test and the expired-token test, and the local pull goes away along with its SystemClock and MotionEvent imports. Passing a View rather than the activity keeps the helper generic. Each caller already knows its container id: container_messageList, container_myappointment, container_landing, and containerhealth or container for Summary. A helper that took an activity would need to know which id to look up on every screen. The text assertions switch from Inbox.text to Phone.text. That leaves Inbox holding only the fixture data this test still uses: ANNA, ANNA_PASSWORD, and the message setup.

There are edge cases. The shared gesture must drag far enough for every container, including the expandable lists in Summary and appointments. Those callers first scroll to position 0 and wait for getFirstVisiblePosition() == 0, and they keep doing that before pulling, because the header only engages when the list is at its top. The message list test doesn't scroll first, and it shouldn't need to, since the list has only two or three rows. The expired-token case checks that "Loading..." shows right after the pull, so the helper has to leave the refresh running rather than wait for it to finish.

Other files need to change alongside this one. MyAppointmentsTest drops its private pull and its TextView casts. LandingScreenTest replaces its own pull, settle and lastStarted with Phone.pull, Phone.answered and Phone.started. Summary gives up its answered wrapper and pickDate, and open() goes through Phone.open. Inbox's text method probably becomes dead code and needs a look.

These tests pin the behaviour down on their own, so they should keep passing unchanged. The message list goes from 2 to 3 items with "Appointment Request" first, DataAccessManager reports 3 messages, and "Pull to refresh..." shows again afterward. In the expired-token case, "Loading..." appears and then gives way to "Pull to refresh...". If the shared gesture falls short for any container, those waits will expose it.